The bookings screen's result handling has no way to reach the screen's own state (title, tab, filters, dialogs). The activity's getViewModel gives the settings repository, not that state. Picker results must update the screen state so the follow-up dialogs open with what was picked.

Right now the activity's getViewModel returns getPreferences(), which is the settings Repository the screen reads its theme from. BuchungResultHandler still calls activity.getViewModel() and treats the return as a BuchungTabViewModel with a uiState, so it is reaching into the wrong object. I'd rather not repurpose getViewModel, because the compose content probably still uses it for the theme. So I'm adding a separate accessor that resolves BuchungTabViewModel through KoinLookups.viewModel(this, ...). That ties it to the activity's view-model store, so the state, built from the intent extras in the SavedStateHandle, survives configuration changes.

This needs more than the accessor. BuchungTabModules has to register BuchungTabViewModel with its saved-state handle. The handler needs to switch to getTabViewModel and do its compareAndSet loop on the MutableStateFlow of BuchungUiState. A test should check that repeated calls return the same instance for one activity, and that a picker result updates uiState on that instance.